When a fleet owner long-presses the start icon on the to-do list to dictate a voice to-do, only the last stretch of what they said is kept. The speech recognizer returns its result in several pieces, and the to-do's text is built from the final piece alone. Anyone who says "给张三回电话" gets "回电话" saved as the to-do, with the recording attached. The saved to-do should hold everything spoken in that session, in order, so the text matches what the owner said and the recording.

Right now VoiceRecognizer sets the audio save path on the dialog and registers a RecognizerDialogListener. Its onResult logs each piece the SDK sends. When isLast is true it parses that one piece with parseResult and passes the text and audioPath to callback.onResult2. A comment in that branch says it outright: only the final chunk is parsed, and earlier chunks are logged but dropped. For anything longer than a single chunk, the to-do content is a fragment, and that fragment is what the to-do screen posts to Vehicle_todo/addTodo.

The fix belongs in the listener. The other way would be to have the caller in the to-do module collect pieces itself, but the callback only fires once, on the last piece, so the caller never sees the earlier ones. I'll give the anonymous listener its own StringBuilder. Each onResult appends the parsed text of its piece, and isLast hands on the built string. Keeping the builder as a field of the anonymous listener, and not a field of VoiceRecognizer, means each dialog session starts empty. A second dictation won't carry over words from the first, because a new listener is made each time the dialog is set up. The onError path stays as it is, and no partial text is delivered on error.

Edge cases: a piece can parse to an empty string, and appending nothing is harmless. A single-piece session behaves as before, since it is the first and the last. Punctuation pieces from the SDK, if any, will now appear in the middle of the text too, which matches what was said.

The test needs Robolectric to control iFlytek's RecognizerDialog. I'll shadow it in the to-do items test. setListener captures the listener in a static field so the test can feed it pieces. show() creates an empty file at the dialog's asr_audio_path parameter, read through a @RealObject, so the upload step has a file to send. The test's config has to list com.iflytek.cloud.ui as an instrumented package, or the shadow won't apply to the SDK class. The test also grants the RECORD_AUDIO and READ_EXTERNAL_STORAGE permissions so the long-press flow isn't blocked on a permission request.

The test opens the to-dos and answers Picture/uploadFile with a url of a1.wav. It long-presses startIcon, sends "给张三" with isLast false and then "回电话" with isLast true, waits for the addTodo post, and checks the decoded body contains users_gid=u1&type=2&content=给张三回电话&url=a1.wav. That pins down both that the pieces are joined in order and that the uploaded recording's url goes with the text.